The Robolectric tests in WatchContactListActivityTest start their screens and never close them, so each activity stays in the resumed state after the test ends. A later test can then be affected by an activity that is still running, along with whatever work it started. Each test should leave nothing running behind it. It should take the screens it opens through their full lifecycle to destroyed, the same way the other screen tests in the suite are expected to.

Both tests currently build WatchContactListActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away the controller. After the assertions, in addSavingAContactSendsItToTheWatch and in withoutAccessToContactsTheAppAsksFirst, nothing pauses, stops or destroys the screen. Any teardown logic in onPause, onStop or onDestroy never runs, and anything the activity started, such as listeners or posted work, probably outlives the test. The fix is to hold the ActivityController, read the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). I would rather do this than call finish() on the activity, because finish() does not drive the lifecycle callbacks in Robolectric.

The teardown has to come after the last assertion. In the first test that means after the await for setting 84 and the byte check, so closing the screen cannot cut off the contact upload. In the second test the screen never starts another activity, so there is just the one controller to close. DeviceSettingFragmentTest and WatchScheduleListActivityTest need the same treatment. When a test opens two screens, I close the one opened later first. If a test fails partway, teardown is skipped, but that matches the existing pattern and stays acceptable. What the tests should guarantee is that the existing assertions still pass and that a full destroy throws nothing.